The schema classes for association models name their column handles inconsistently. In one place they are `id`, `model1` and `model2`; in another the second key is `longColumn`. The generated condition, relation and deleter classes reach into the schema through these uneven names. The schema's column fields should follow a single naming convention that marks them clearly as columns, and every generated query class should refer to them that way. The `where…` methods must keep producing exactly the same SQL, so callers of these builders see no change in behaviour.

Today each `where…` method on `ParkingAndParkingOption_AssociationCondition` passes a column handle from `schema` into one of a few inherited helpers. `o` takes an operator string and a bound value. `k` takes a NOT flag and a collection for IN or NOT IN. `n` takes a literal fragment such as " IS NULL". `t` takes a start and end for BETWEEN. The handles it reaches for are `schema.model1`, `schema.model2` and `schema.id`. The RentAndTax condition, relation and deleter classes do the same with `schema.id`, and with `schema.longColumn` for their second key.

The schema is being brought to one convention: every column handle ends in `Column`, so `idColumn`, `model1Column` and `model2Column`. The reason is probably to keep column handles apart from any other schema member that shares a plain name, and to stop the per-model drift where one association calls its second key `longColumn` and another `model2`. Once the schema fields carry the new names, the old names no longer resolve. Every generated class that reads them has to follow, or the build breaks.

I could leave the old names as aliases on the schema and migrate gradually. That keeps two names for one column, though, and the drift the rename is meant to end would carry on. Since these classes are generated in bulk, a direct rename of every reference is simpler and leaves nothing stale behind. For this class the work is mechanical. Each call keeps its operator string, its NOT flag, its IS NULL or IS NOT NULL fragment and its argument order, and only the handle changes. The comments explaining GLOB versus LIKE, textual comparison, NULL behaviour under `<>` and NOT IN, and BETWEEN argument order all still hold, because the semantics do not move.

Some edge cases need care. `whereModel2Between` and `whereIdBetween` must still pass start and end in that order to `t`. The In and NotIn pairs must keep `false` and `true` respectively for `k`. For RentAndTax, the second-long methods move from `longColumn` to `model2Column`. I need to confirm that `model2Column` on that schema is the same column `longColumn` was, not just a similarly named one. Otherwise those filters would quietly target a different column. The methods that delegate to others, such as the `…InArray` and `…NotInArray` variants, probably need no edit, but they are worth a glance.

Beyond this file, every other condition, relation, deleter and updater for association models has to switch to the new names. So does whatever template generates them, so that regeneration does not bring back the old references. Anything else that reads these schema fields also needs a look, for example order-by helpers, selectors or hand-written queries in tests. I also have to check that no public API exposes the old field names to users. If one does, the rename is a breaking change and needs calling out.

A test should pin down that the SQL each builder emits is identical before and after. That means, for a representative spread of methods (Eq, Ne, In and NotIn on each of model1, model2 and id, IsNull, NotNull, Glob and Like on model1, and Between on model2 and id), checking the where clause text and the bound arguments against expected strings. For RentAndTax, a query through `whereSecondLongEquals` should hit the same column name as before. A full build of the generated sources is itself a useful check that no stale references remain.